The photo editor screen has a few rough edges. Removing the background when no photo is loaded leaves the progress dialog up and blocks the screen, with no message. Moving smoothing up and back to zero before removing the background leaves the removal working on a smaller copy instead of the full photo. After cropping, the eraser still opens on the uncropped photo. When a loaded interstitial fails to show, the export never continues. Each case should end correctly: a "no person detected" message, the full-size result, the cropped image in the eraser, and the export going ahead.

The editor tests already cover the happy paths: background removal on a loaded photo, smoothing, cropping, and the interstitial that is dismissed before moving on to EditingActivity. They do not cover what happens around those paths. The four faults I am fixing all sit there, so the production changes in the editor need tests that would fail today and pass afterwards.

For removal with no photo, the likely cause is that the removal path shows its progress dialog and then fails on the null Constents.selectedBitmap without ever dismissing it. The fix should check for a missing bitmap, dismiss the dialog and show the existing txt_not_detect_human string as a toast. I would rather reuse that string than add a new message, because to the user "no photo" and "no person found" end the same way. The test clears Constents.selectedBitmap, opens a fresh editor, runs removal, and then asserts that the latest dialog is not showing and that ShadowToast's latest text is that string.

For smoothing, my guess is that a non-zero progress swaps in a scaled working bitmap, and setting the progress back to zero never restores the full-size source before removal reads it. The test has to reproduce the exact sequence. It sets progress to 3 and waits with TestUtil.waitFor until the dialog closes, because the smoothing is asynchronous and resetting too early would hide the bug. Then it sets progress to 0, removes the background, and asserts that the shown image is 100 pixels wide, the full width of the test photo. I run this on a second editor instance so the earlier assertions in the same test keep their state.

For crop, the manual eraser button has to hand over the cropped bitmap, probably through whatever field EraserBgActivity.b is filled from. An identity check with assertSame against the cropped bitmap is stricter than comparing sizes, and it shows that the eraser gets the very object on screen.

For the ad, the FullScreenContentCallback presumably handles dismissal but not onAdFailedToShowFullScreenContent, so a failed show strands the user. The failure path should clear Constents.orignalInterstitialAd and start EditingActivity just as dismissal does. The test loads a fresh interstitial through TestUtil.loadedInterstitial with the same callback array. It checks that next() starts nothing while the ad is pending, fires the failure with an AdError, and then asserts that the ad is null and EditingActivity was started. The same failure handling is being added for the suit catalogue, background picker and editing screen, and their tests follow the same pattern. SuitCatalogueTest and BackgroundTest now also reset orignalInterstitialAd and adsCount in teardown so that an ad left over from one test cannot leak into the next.

Last, the teardown cleared FileProvider's static sCache by reflection inline. Other tests need the same cleanup, because each test gets a new cache directory while the roots stay cached. I am moving that reflection into TestUtil.forgetFileProviderRoots, which drops the FileProvider, Field and Map imports here. AdError and ShadowToast come in as new imports for the new assertions.